Several spots in the PDF settings screen carry casts that do nothing: `null` arguments are written as `(ViewGroup) null` or `(String) null` when layouts are inflated and when the owner-password preference is read or cleared. The casts make the code harder to read, trigger redundant-cast warnings, and keep an import alive only for their sake. Please tidy them away so the calls read naturally. Behaviour must stay exactly the same: the same dialogs inflate, a missing password still reads back as null, and deleting the password still clears it. Similar cleanups are going into other classes alongside this.

The fragment builds four dialogs: delete, password, generic input and permissions. Each one inflates its layout with `LayoutInflater.inflate(layoutId, (ViewGroup) null, false)`. The owner password lives under the `"pppwd"` key. It is cleared through `AppUtils.commitStringPref(getActivity(), "pppwd", (String) null)` and read with `AppUtils.getPrefString(getActivity(), "pppwd", (String) null)`, and a null result makes the row show the set-password label. Every one of these casts is applied to a bare `null`. They don't change which value is passed. They only pin down a parameter type that the compiler can already work out.

Casting `null` only matters when overload resolution needs help, and that is the thing I have to check before dropping each cast. `LayoutInflater` has `inflate(int, ViewGroup, boolean)` and an `XmlPullParser` variant. Those differ in the first parameter, and here it is an int layout id, so an untyped `null` in second position still resolves to the same method. For the two `AppUtils` calls I still need to look at whether `commitStringPref` or `getPrefString` has an overload with a different third-parameter type. If one exists, a bare `null` could become ambiguous or quietly bind to the other method. If each has a single three-argument form, the cast is pure noise. I'd rather confirm this than lean on the compiler to catch every case.

The alternative would be to keep the casts and suppress the warnings, or to go further and change how the null default is expressed. I don't want either. Suppressing hides the noise without removing it. Adding a helper or a named constant for "no default" is a behavioural design choice that doesn't belong in a readability pass. Deleting the casts keeps the method calls identical at the bytecode-selection level, which is what I'm after. Once no `(ViewGroup)` casts remain, `android.view.ViewGroup` is no longer referenced in this file, so its import goes too. I should grep the file to be sure nothing else uses `ViewGroup` before removing it.

The same kind of tidy-up is happening in sibling classes: other `inflate` calls, `Glide` loads fed from `getPageIds()`, Drive property lookups in the sync service, and a `removeCallbacksAndMessages((Object) null)` call. I'm keeping this file to the same rule. Only casts that are redundant go, and no surrounding logic changes. The comment about the null default for `strName` stays accurate, because the default is still null.

There's nothing new to unit-test, since behaviour is meant to be identical. What matters is that the project compiles without new ambiguity errors. Beyond that, a quick check of the screen should show four things. Each dialog still inflates. With no stored password the row reads the set-password text. After setting a password the row changes. After confirming delete, the preference reads back as null and the row returns to the set-password label.